The Plus subscription status screen has three problems. When the screen's coroutine is cancelled, for example by leaving the screen, it can show the failure screen instead of stopping quietly. The subscriptions list is changed on a background thread even though other code reads it from the main side. The next-purchase date is read from a UTC timestamp as if it were local time, so the date shown can be off by a day. All three should be fixed.

The load coroutine wraps its work in a try with a catch for Throwable that shows the failure screen. CancellationException is a Throwable, so a normal cancellation from the lifecycle scope gets swallowed and handled as a load error. I'll add a catch ahead of it that rethrows CancellationException, which lets cancellation propagate and keeps the failure path for real errors. In loadActiveSubscriptions, the mySubscriptions list is cleared and refilled inside withContext(Dispatchers.IO). The comment says the getters read it only after withContext returns, but that depends on every caller behaving that way. It is safer to return the response from the IO block and change the list after it, on the caller's context. I'm keeping the IO dispatch for the network call itself.

The date parsing uses a pattern with a literal 'Z' but no time zone set, so SimpleDateFormat parses the value in the device's default zone. I'll set the parser's timeZone to UTC, which needs the TimeZone import. The output formatter keeps the default zone, so the date is shown in the user's local time. An empty or invalid string still falls into the existing Exception catch. Tests should cover three things: cancelling during the load does not show the failure screen, a real exception still does, and a timestamp near midnight UTC formats to the correct local day under a non-UTC default zone.